Renaming a mode moves its settings file, but apps that were assigned to that mode still point at the old name, so they lose their mode. After a rename, every app linked to the old mode should follow it to the new name, while apps on other modes stay as they are.

Today the rename handler copies the old settings file to the new name with FileUtils.copyFile, keeping the date, then deletes the old file quietly. The per-app link files in modesDir each hold the name of a mode as their content, and nothing touches them. An app pointing at "Gaming" keeps saying "Gaming" after that mode becomes "Fast", and it is left dangling. The fix belongs inside the same try block, right after the delete. I list the files in modesDir, and listFiles can return null, so I guard for that. For each link, I read it with Utils.read, compare it to the card header title (the old name), and overwrite it with newCustomName in UTF-8.

I compare for exact equality, not by prefix or substring. That way a link to "Battery" is not rewritten just because a mode with a similar name changed. Whether the settings files themselves also sit in modesDir still needs a look. If they do, a settings file whose text happened to equal the old name would be rewritten by mistake. An IOException during the rewrite falls into the existing catch, which shows the toast and returns. The test should rename "Gaming" to "Fast", then check that the org.example.game link now reads "Fast" and that org.example.mail still reads "Battery".